The app's OkGo client still logs HTTP traffic through our own logging interceptor in the app.network package. It duplicates what OkGo already ships and has to be maintained separately. The app should log requests through OkGo's own logging interceptor, with the "OkGo" tag, so the in-house copy can go away.

Today MyApp builds the OkHttp builder with LoggingRequestInterceptor and HeaderInterceptor. It then adds an app.network.HttpLogInterceptor tagged "OkGo", with its color level set to NONE and its log level set to Level.INFO. I want to keep that same slot in the chain and the same tag, but use com.lzy.okgo.interceptor.HttpLoggingInterceptor. I'll switch the import and drop the app.network one. The other interceptors and their order stay as they are.

The library class configures itself through setPrintLevel and setColorLevel rather than the old setters, so the two calls have to be remapped. I'm setting the print level to HttpLoggingInterceptor.Level.NONE and the color level to the java.util.logging-style Level.INFO. That is not obviously the same as the old pairing. With print level NONE, OkGo's interceptor probably prints little or nothing, so I need to check the output against what the old setup logged.

Any other callers of the in-house HttpLogInterceptor probably need the same switch before that class can be removed. A quick check should confirm that requests still go out with HeaderInterceptor applied, and that the expected "OkGo" log lines appear (or do not) at the chosen level.